Across the app, views are shown and hidden by passing raw integers (0, 8, and sometimes 4) to setVisibility, with comments explaining what each number means. The seat-layout switching in MicroModelSwitchDialog and the other call sites should state their intent with the named Android visibility constants. That keeps the code readable and safe to edit.

In MicroModelSwitchDialog, updateSeatViews records the seat count and then toggles llFive, llNine and llEight. Each is passed 0 when seats is 10, 15 or 20 respectively, and 8 otherwise. A comment is the only thing saying that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the bare literals invite mistakes, such as confusing GONE with INVISIBLE (4), which keeps layout space. I'll replace them with View.VISIBLE and View.GONE and drop the explanatory comment, since the constants say the same thing. The file only imports ViewGroup and Window from android.view, so I need to add an import for android.view.View. The text colour logic stays as it is.

The same pattern shows up in many other classes: CollectionUtils' show and hide helpers, the adapters, the admin micro views and the dialogs. I'm converting them all the same way. Where 4 appears, as in NetworkDiagnosticAdapter, it becomes View.INVISIBLE, not GONE. The constants have the same values, so there's no runtime change. A test would only need to confirm that each seat count leaves exactly one of the three layouts visible.